When a group owner pulls the member list down to refresh it and the backend can't be reached, the member list should stay on screen with the members it already had, and a toast should tell the owner it failed. The member list should not be wiped or hidden. This needs a test that pins that behaviour.

The existing member tests in this class build a group, open the member management screen from the created-group side, and wait for the list rows to settle. None of them covers what happens when a pull-to-refresh fails. What the fragment's refresh path does with its adapter and list visibility on an error still needs a look. It probably swaps in an empty or error state, which would leave the owner staring at nothing. Whatever the fragment does, I want the outcome fixed by a test.

The test will create a group, have 老王 apply, open the owner's screen and wait for two rows. Then it will close the backend and reset ShadowToast. Next it drags the list down from its centre with Taps, which mirrors a real gesture better than calling the refresh method directly. It then waits until a toast appears, so we know the failure was handled. After that it asserts the list is still shown, still has 2 rows, and that row 1 is still 老王. The test needs a new ShadowToast import.